The share-receiver test still starts the app through the old com.talnemex RunningApp fixture. The other Robolectric tests are moving to the tv5 cattani app-run helper. This test should start the app the same way, so the shared fixture no longer has to serve both styles.

ShareReceiverTest's setUp starts a BackendServer on 18080 and then calls RunningApp.launch(). It never keeps the returned instance: it records no broadcasts and waits for no pages. The companion tests are moving to the static AppRun in com.talnemex.tv5.cattani. AppRun.launch() brings the app up, and record, next, shown and lastBroadcast replace the instance methods. This file only needs launching, so I swap the import for com.talnemex.tv5.cattani.AppRun and call AppRun.launch(). The other imports stay in place.

I still need to check that nothing else in this file uses RunningApp, for example in its @After or in the test bodies. If it does, it has to move to the static calls too. The existing assertions about the mail compose activity and the send intent filter should pass unchanged. Running this test would check that AppRun.launch() leaves the app in a state these assertions accept.